The player callbacks guard their arguments with `r0_2.h`, an unclear helper imported from `io.ktor.utils.io` that takes the name first and the value second. Readers can't tell what it checks. Null-argument guards should use a clear, standard call that states plainly what is checked.

Today `LoadVideoAction.onYouTubePlayer` calls `r0_2.h("youTubePlayer", playerBridge)` and `r0_2.h("videoId", this.videoId)` before it loads the video at time 0 and mutes the owner. The same helper, plus a sibling `r0_2.g` for expression values, appears in `MuteAction`, `PlayerReadyCallback`, `YouTubeEventListener`, `FadingPlayerListener`, `OfflineCacheInterceptor` and `SessionDetails`. I'd rather not write a local wrapper. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` already say what they do. They take the value first and the name second, so every call site swaps its argument order.

I'll change the import in each file that has one and each call, keeping the name strings the same. Whether `r0_2.h` produces the same exception type and message still needs a look. If it does, a test that passes null to `onYouTubePlayer` should get a null-check failure naming "youTubePlayer" before `loadVideo` runs. A second test should check that a null `videoId` is caught too.